Notch adaptation in NotchTools only works if the decor view is already attached to the window when it is called. If an app calls it early, for example in onCreate, the adaptation does not take effect. I want the plain, callback and status-bar-only variants to be applied automatically once the view attaches, so callers don't have to time the call themselves.

NotchTools offers three entry points: adaptNotch(activity), adaptNotchWithCallback(activity, callBack) and adaptStatusBar(activity). Notch detection probably relies on window insets or display cutout data, and that data is only reliable once the decor view is attached. So I want a way to postpone each variant until attach. I'll add three small static nested listeners that implement View.OnAttachStateChangeListener. On onViewAttachedToWindow each one forwards to the matching NotchTools method, and onViewDetachedFromWindow does nothing. I'm using three separate classes with plain public fields (activity, notchTools, and callBack for the callback variant) instead of anonymous inner classes. That keeps each deferred call explicit and lets the caller fill the fields before registering. I'm also choosing an attach listener over a posted Runnable, because attach is the event that actually guarantees the insets are available.

The public entry points still need to be changed elsewhere. When the decor view is not yet attached, they should register the right listener, probably with addOnAttachStateChangeListener. They should also remove it once it has run, or an attach after a detach will run the adaptation again. A null callBack must stay allowed. A test should check that calling before attach applies the adaptation exactly once on attach, and that the callback receives the NotchProperty.